A simple WHERE condition the API cannot take, such as one with a non-equal operator or a NULL value, is silently dropped today, so the query returns rows it should have filtered out. Such conditions should still filter the results. Separately, the sort parameter is sent without its "=", so the requested ORDER BY is probably not applied by the API.

In collectCriteria, a simple criterion leads to setParamValue only when its branch condition holds, which is probably the result of FilterResolver.resolve. That resolver returns false for operators other than EQUAL and IN, for a NULL value, and for an IN list with a NULL element. When it returns false, nothing is recorded, so the condition simply disappears. Criteria that are neither compound nor simple already become CriteriaRestriction entries of type RestrictionType.Where, and the statement runner evaluates those on each row. The smallest consistent fix is to send rejected simple criteria down that same path in a new else branch. Throwing an error instead would refuse queries the driver can answer locally. The doc comment also needs to mention this case.

The sort builder writes "&sort(field:…,order:…)" without an "=", which looks malformed as a query parameter. I will change it to "&sort=(…)" and update the comment example to match. Tests should check three things. A condition such as Name > value, or Name = NULL, should produce a Where restriction and no param value. An equality on a faceted column should still produce only a param value. DESC on Name should give "&sort=(field:<quoted Name>,order:DESCENDING)".